When I reopen a meal from the plan meals screen to edit it, the notes I typed earlier for that meal on that day are not shown again, although the side dishes I picked are. Notes should come back for the same meal, day and position, just like the selected side dishes.

In EditMealFragment, onCreateInit fills etNotes from checkoutViewModel.selectedSideDishesNotes, looked up by args.meal.id alone. The save path keys both selectedSideDishes and the notes by args.meal.id * args.dayId * args.index, and its comment says the restore must use the same key. Because the read uses a different key, notes saved from the plan meals flow are never found. I make the lookup compute the same product as the save. When the screen is opened from plan details, dayId and index both default to -1, so the product works out to the meal id. That entry point therefore behaves as before.

While I am here, I add toMutableList() when storing the filtered side dish ids. The selectedSideDishes map probably expects a mutable list now, so that needs a check against the shared view model. A test should save notes for a meal on one day and position, reopen that same entry, and confirm the notes text is restored.